The install wizard only recognises the database install type when the string stored in it is the very same object as the class's own constants. If a caller passes an equal string to setDbInstallType, for example one read from a config file or built at runtime, isExpressInstall, isCustomInstall and isNoneInstall all return false, and page navigation fails to skip the database page for express installs. The type checks should match on the string's content instead.

Today every check against the install type uses ==. In next() and previous(), the DATABASE_PAGE skip fires only when dbInstallType is the DB_EXPRESS_INSTALL reference. In the same way isCustomInstall, isExpressInstall and isNoneInstall compare the stored reference to DB_CUSTOM_INSTALL, DB_EXPRESS_INSTALL and DB_NONE_INSTALL. The comments even say that only the constant itself matches. A literal interned elsewhere might happen to be the same object, but any string built at runtime is not. So a wizard set up from parsed input silently acts as though no type were chosen. I want each of these to be a value comparison, and the comments updated to say so.

I'll call equals on the constant, as in DB_EXPRESS_INSTALL.equals(dbInstallType), rather than on the field. That way a null dbInstallType, before anything has been set, still gives false rather than a NullPointerException, just as == does now. I considered interning the value inside setDbInstallType. That would keep the == checks, but it leaves a hidden rule for any other place that writes the field, so I'd rather fix the comparisons. I should still look over the rest of the class for other == uses on these strings. A test should pass a runtime-built copy of each constant, such as new String(...), to setDbInstallType. It should then check the three is*Install methods, and that next() and previous() step over DATABASE_PAGE for express. It should also check that a null type returns false without throwing.